The onboarding screen no longer compiles: it uses generated string accessors such as the loading, completed, already-up-to-date and error titles and descriptions, but their imports from the generated resources package are missing. Those imports need to be restored so the screen builds and shows its localized texts again.

This onboarding file imports only `Res` from `com.veltanix.phase_manager.resources`. With Compose Multiplatform resources, each string is a separate generated extension on `Res.string`, and each one needs its own import. The body probably still refers to the loading, loading-completed, already-up-to-date, bar-error and error-subtitle strings, so those names don't resolve. The same gap probably exists in other files: one needs `ic_app_background` and `illu_logo_phase_manager`, another needs `Group_3481`, `grand`, `moyen` and `petit`. It looks like a cleanup that stripped imports it thought were unused.

I'll add an explicit import for each accessor the code uses. I won't use a wildcard, to match the explicit style used elsewhere. The imports stay in alphabetical order after `Res`. No behaviour changes. The real check is that the module compiles. It's still worth confirming that each string key exists in the resource XML under exactly these names, including the odd `onboarding_bar_error_title`.